When an event post has only some image sizes, for example just a thumbnail with no full or medium, or points to a venue that cannot be fetched, the splash loader loses events instead of listing them all. Every post should stay in the list: use the default logo when neither full nor medium is present, show the placeholder venue name, address and coordinates when the venue lookup fails, and keep nothing for that venue id in preferences. The progress bar should also end up determinate once loading finishes.

Right now `intro` starts `GetEvents().execute()` from inside the background thread that checks connectivity. That means the task's `onPreExecute`, which sets up the progress bar, runs on that worker thread and not on the UI thread. I keep the connectivity check off the UI thread and only post the `execute()` call back through `runOnUiThread`, the same way the offline dialog is posted. In the existing data test I'll assert that `progressbar.isIndeterminate()` is false, next to the max and progress checks.

For images, the fallback goes full, then medium, then the logo. The inner medium lookup only catches `NullPointerException`. That covers a missing `thumbnail_images`. When the object exists but has no `medium`, `getJSONObject` throws a `JSONException` that the inner catch misses, so the post probably falls into an outer handler and is lost. Catching `JSONException` there as well sends that case to the logo. This is simpler than adding `has()` checks around each size. The venue block calls `makeServiceCall(urlVenues + event_location)` and parses the reply as a `post` object. For an id the site doesn't know, that parse fails. I'm restructuring it so the failure leaves the placeholder venue values and doesn't stash anything for the id. How the surrounding catch handles each post still needs a look.

The new test serves two posts. Each has only a thumbnail size, a distinct date and `pec_location` "99", and the venues list is empty. It should pin down that both events survive, and that each has the logo URL and the joined placeholder string "NO VENUE NAME WAS FOUND|NO VENUE ADDRESS DETAILS WERE FOUND|0". It should also check that `MyUtility.getStringFromPreferences` returns null for "99", so a failed lookup is never cached.